The list fragments call and override short, unclear methods (o0, h(), and in the status fragments J0 and y1) in place of the standard Fragment lifecycle and host-activity calls. That makes the code hard to read. It probably also means these overrides are not hooked into the real Fragment callbacks, or do not build against the library.

I want these fragments to use the ordinary Fragment API. I also want two names made explicit: the name sort should say which direction it sorts, and the video size getter should say what unit it returns. Behaviour should stay the same.

VideoListFragment currently overrides o0(Bundle) and only forwards to super.o0. It calls h() wherever it needs the host activity: for AdConfig.getInstance, for the VideoAdapter, for DisplayModeHelper, for both wrap-content layout managers, for the VideoLoader, and for the instanceof checks that decide how loadVideos fills the list. None of these names say what they do. The status fragments have the same pattern with J0 and y1. From how they are used, o0 is meant to be onCreate, h() is getActivity(), J0 is onResume, and y1(true) is setHasOptionsMenu(true). I will switch every one of them to the standard name.

The reason is more than readability. An override named o0 only works if the Fragment base class really declares that method. Against the support Fragment API it probably does not, so onCreate, onResume and the options-menu flag may not reach the framework at all. I considered keeping a private h() that delegates to getActivity(), but that just preserves the unclear name. I will call getActivity() directly everywhere instead.

Two other names are vague. sortByName does not say which direction it sorts, so I am renaming it to sortByNameAscending. The video size getter becomes getSizeInBytes, so the descending bubble sort in VideoListFragment makes clear it compares byte counts. The comparison stays strictly less-than. Equal sizes are never swapped, and the existing example of [10, 30, 20] becoming [30, 20, 10] still holds. The early return in the name sort for a null or empty videos list stays as it is, so the adapter is left untouched in that case.

Several edge cases need care. getActivity() returns null once the fragment is detached. The ad callbacks in FolderListFragment run later and call getActivity().finish(), which would throw if the fragment is detached by then. h() was probably just as exposed, so I am not adding guards here, but that path deserves a look. The instanceof chain keeps its current order: the folder list host loads from the VideoLoader, the video list host reads from the player, and the search host does nothing. The layout manager choice is also unchanged: in grid mode, a grid of 4 in landscape and a grid of 2 in portrait, and a vertical linear layout otherwise, applied only for the folder list and video list hosts.

These renames reach beyond this file. The abstract sort method in AbstractListFragment has to be renamed, and every caller of sortByName needs updating. FolderListFragment needs the same o0 and h() replacements plus the new sort name. The video model's getSize has to be renamed, along with any other callers. SavedStatusFragment and VideoStatusFragment need onResume, onCreate and setHasOptionsMenu. In one of them the model imports move to the app.savedstatus.model package, so that package layout probably needs checking too.

Tests should pin down several behaviours. The framework must actually invoke onCreate and onResume, which matters for the status fragments' reload logic and their options menu. The size sort must order largest first and keep the relative order of equal sizes. sortByNameAscending must be a no-op on a null or empty list. For each host activity and orientation, applyLayoutManager and updateLayoutManager must pick the right layout manager and span count.